The messaging SDK has changed its API: the singleton accessor is renamed, sending a message needs a result callback, and session removal takes an extra flag. Our message data service still uses the old calls and no longer builds, so it must be ported.

Today `MsgDataService` reaches the SDK through `HermesSDK.instance`. Its deprecated `sendMessage` calls the message manager's one-argument `sendMessage`, and `removeSession` calls the session manager's one-argument `removeSession(contactId)`. Under the new SDK the accessor is `HermesSDK.INSTANCE`, sending expects a callback, and `removeSession` takes a boolean as well. The same move is happening in the other callers, so this is one step in a wider port. I'll keep a shared send-callback class in our imservice layer and pass a new instance of it here. That matches what `IMMessageHelper` is getting, and it keeps send-result handling in one place instead of an inline anonymous callback per call site.

For the flag, `IMRecentContact`'s old `deleteSession(id, true)` becomes `removeSession(id, true)`. So the boolean probably carries whatever `deleteSession`'s second argument meant. This method never asked for that, so I'll pass `false`, which probably keeps the plain removal it did before; I still need to check what the flag controls. The `callback` and `scene` parameters were ignored before and still are, which deserves a separate look. A test should check that `sendMessage` hands the SDK a non-null callback and that `removeSession` forwards the contact id with `false`.